Test helpers are duplicated across the test suite. DataSyncTest and DataProviderTest each keep a private copy of a row-counting helper that reads the provider's private database. DataSyncTest also has its own routine for running a scheduled UpdateDataTaskService task, and that routine differs from the shared one in AppRun: the shared one never destroys the service. The helpers should live in one place and behave identically for every test.

AppRun.runTask builds UpdateDataTaskService from the recorded start intent and calls create and startCommand. It then joins any thread whose name matches the intent's "tag" extra, waiting up to 10000 ms. It drops the controller and never destroys the service. DataSyncTest's runScheduledTask does the same work but keeps the ServiceController and calls destroy at the end, so the service lifecycle finishes. I want to keep the stricter version in AppRun by holding the controller and destroying it after the join. That way runScheduledTask can shrink to a call on the next started service, and every caller gets a finished lifecycle. Destroying only after the join matters, because tearing the service down while its worker thread is still running could disturb the task.

The two private count methods are the same except for which field holds the provider: DataSyncTest reads it from data, DataProviderTest from dataProvider. A static AppRun.count can get the provider itself through DataProvider.getInstance on the Robolectric application. It then reads the private "db" field reflectively and calls DatabaseUtils.queryNumEntries. This probably returns the same instance the tests use, since both tests obtain theirs through getInstance, though DataSyncTest's setup still needs a look. Both tests then drop their copies and the imports that go unused. The existing count assertions and sync tests should pass unchanged, since behaviour is the same.